Several identifiers in the information store and the code around it are misspelled: "Proprety", "Dependecy", "Porpuse", "Fileds", "Excution", "Platfrom", "Ignroed" and others. Some are public API that callers and tests must type: setDependeciesInfoToSensor, getUnfulfilledDependecies, setFdkExcutionEnv/getFdkExcutionEnv, setPlatfrom and clearAllIgnroedIssues. The misspellings make the code harder to search and invite new misspelled call sites. I want the names spelled correctly, for example setDependenciesInfoToSensor and getUnfulfilledDependencies. Behaviour must not change, and resource names, XML attribute names and persisted field names must stay exactly as they are.

In InformationStore the misspellings are spread across constants, fields, private helpers and one public method. PROPRETIES_FILE and PROPRETY_NAME_VERSION hold the properties resource path and the version key. ModelInfo has a field dependecies that setDependecyInfo fills lazily. The GPIO purposes BiMap is called _gpioPorpuses. The bus-flag importer is importIsBusFiledsEnabled. A local list in the vendor-models lookup is modelsoOfVendor. The public entry point setDependeciesInfoToSensor copies a model's dependency list onto a Sensor. None of this is a logic bug. The names are simply wrong, and they spread: callers in SensorModifier and the tests have to reproduce the typo to compile.

The fix is a straight rename of each identifier to its correct spelling, applied to every declaration and use in the same pass. I considered keeping the old public names as deprecated wrappers that delegate to the new ones. That would let any unconverted caller keep compiling. But every caller lives in this project, and I can update them together. A wrapper would leave the misspelling in place and searchable, which is what I'm trying to remove. So I rename outright and let the compiler find any use I miss.

The renames touch other classes too. SensorModifier calls setDependeciesInfoToSensor and PdtFile.getUnfulfilledDependecies. PdtFile calls getUnfulfilledDependecies in its own validity check. Sensor calls it when computing missing reporters, and also calls getFdkExcutionEnv in its I2C bus-index check. InformationStoreTest and PdtValidationTest call setDependeciesInfoToSensor and setFdkExcutionEnv. I also take the remaining typos in the same sweep: DataStore's FdkExcutionEnv accessors, PdtFile.clearAllIgnroedIssues, PDTExternalInfo's PDT_EXTRNAL_INFO_FILE, and TelviNo's setPlatfrom, isHostDgbEnable and the local portValAndInssVersion. PROPERTY_NAME_VERSION is public, so anything referencing it by the old name needs a look too. I should also probably search for any reflective or string-based references to the old method names, since the compiler won't catch those.

The part that needs care is separating identifiers from data. The string values must not change: "/Properties.txt", "Version", "pdt_external_info.xml", and the XML names "SensorTypeId", "Vendor", "Purposes" and "Purpose". In TelviNo the readNewField label "portValAndIssVersion" is already spelled correctly. Only the Java local beside it, portValAndInssVersion, is wrong, and the label must stay as it is so that reading the field is unaffected. Comments that name the renamed methods, such as the ones about setDependencyInfo dropping unparsable dependencies and the importer filling the bus maps, should follow the new names so they don't point at methods that no longer exist.

The rename must not change behaviour. setDependencyInfo still creates the list only on the first valid dependency, so models without dependencies keep null. setDependenciesInfoToSensor still passes that list, or null, to the sensor. getGpioPurposeName still falls back to the numeric id when the BiMap has no entry. The parameter names in the GPIO purpose getters change as well as the field they read: gpioPorposeId becomes gpioPurposeId, and gpioPorposeName becomes gpioPurposeName.

No new test is strictly needed, because the existing ones pin down the behaviour once they call the corrected names. InformationStoreTest should still see two dependencies on the virtual compass, with type id 115 and OPTIONAL on the second. PdtValidationTest should still report the missing-dependency warning and the bus-instance mismatch across execution environments. A full build is the main check that no stale reference to an old name remains.